The night-mode text input layout should use the dark box color set in XML when night mode is on. Today it is read from the wrong attribute slot, so the box shows the wrong color. All night-mode views also need to read their styled attributes in a consistent way.

Right now the NightmodeTextInputLayout init passes AttributeIds.attrSetM to obtainStyledAttributes. It reads lightBoxColor at index 0 and lightTextColor at index 1. It reads darkBoxColor at index 3. Those indices are positions in the attribute array, not resource ids, so they only work if they match that array's order. The other night-mode views (scroll view, spinner, toolbar, edit text, slider, rounded view) are moving from their attrSet arrays to matching attrSetCap arrays. In the array this view moves to, the dark box color sits at position 2, not 3. If only the name changed, darkBoxColor would be read from some other attribute.

So I switch the array and its comment and move the dark box getter to index 2. I keep 0 and 1 for the light colors. The dark text color getter is further down, and I still need to check its index against the new order. The TRANSPARENT and BLACK fallbacks still cover attributes that are not set. A test should inflate the layout with distinct light and dark box and text colors. It should then check that each color lands in the right field in both modes.